The departments (reparti) editor does not work on its own data. When items are reordered, the new positions are written into the categories table (categorie), not the departments. Each row in the list also shows the raw item id next to a client name, not the department's number and description. Reordering should save to the departments, and each row should show that department's reparto number and descrizione, so the editor reflects what it edits.

Today the save loop over the list items sets _dbcursor to each item's id. It then runs an UPDATE on categorie that sets posizione to the index plus one, keyed by the cursor's id. So positions stay 1-based, but they land on the wrong table. The cursor's rows probably come from reparti, so the ids match category rows only by chance. The row filler has a similar fault. It writes _id into _lblname and looks up _lblvalue in main's _clientsnomi, which comes from a different screen. The fix is to point the UPDATE at reparti with the same id and position. In the filler, I move _dbcursor to _id the same way the save loop does, then show GetInt("reparto") and GetString("descrizione"). Using the cursor this way keeps both paths consistent. It also assumes the item id equals the cursor row index, as the save loop already assumes.

I should still check that the query behind _dbcursor selects reparto, descrizione and id from reparti. I should also check whether the rebuild after the writes re-queries the cursor, because otherwise the labels would show rows in the old order. A test should open this editor from the till, fill reparti with a few rows, and check that each row shows the right number and description. It should then reorder the rows, save, and check that reparti.posizione is 1-based in the new order while categorie stays unchanged.